The drink week chart often fails to pre-select a bar when it first binds. If the chart rows are not yet laid out at bind time, nothing gets highlighted, and no later bind tries again. Separately, the abnormal-data note is always hidden, even when abnormal text has been built. The chart should reliably pre-select the right day, and the note should show whenever there is something to say.

Right now the bind code seeds position.element with recyclerView.childCount - 1 before the loop, and the loop can move it to the last day whose valid == 1. The child count is read straight after entries.clear(), before notifyDataSetChanged has laid anything out, so on a first bind it can be stale, possibly 0, which makes the fallback index -1. Then in the postDelayed block autoSelect is set to false unconditionally, before getChildAt is checked. If the child is null, auto-selection is spent and never retried. I'll seed the index with -1 as a "no choice yet" value. Inside the delayed runnable, once the rows exist, a still-negative index falls back to the last visible child. autoSelect gets cleared only after a non-null child is found, so a bind that finds nothing leaves the next bind free to try. Later binds still keep the user's pick once a bar has been selected.

Edge cases: if the list is empty, childCount - 1 is -1 and getChildAt returns null, so autoSelect stays true, which is what I want. The tag cast to RecyclerBarEntry is unchanged. The abnormal note's visibility should follow whether abnormalText is non-empty, not be forced to GONE. Tests should check the fallback to the last child when no day is valid, that auto-select is retried after a bind with no children, and that the note shows for non-empty text.